The netherite salvage storage tick procedure is full of redundant casts: integer literals for slot numbers and counts are wrapped in `(int)`, and the item-handler capability lookup in the helper that reads a block's inventory is cast to `IItemHandler` when it already has that type. This makes the long slot-transfer conditions harder to read, adds IDE and compiler noise, and leaves it out of step with the stone, diamond and iron salvage procedures, which are being cleaned the same way. The casts should go. Behaviour must stay exactly the same.

Each tick, this procedure tries to move one item from slot 1 of the block below into the first of output slots 15, 16, 17 or 18 that is empty or holds the same item with a count of 63 or less. It writes a copy of the source stack with the count set to the old target count plus one. Then it shrinks slot 1 below by one. A later branch copies an item from the input slot `InputSlotNumber` into slot 0 below with a count of 1. Every literal slot index in this code, and the count in the input branch, is written as `(int) 15`, `(int) 1` and so on. The private helper `itemFromBlockInventory` casts the result of `_ext.getCapability(Capabilities.ItemHandler.BLOCK, pos, null)` to `IItemHandler`.

None of these casts does anything. A Java integer literal is already an `int`, so `(int) 1` is just `1`. The capability is typed by `Capabilities.ItemHandler.BLOCK`, so the lookup probably already gives an `IItemHandler`. The cast in the helper only restates that. The sibling procedures use the same conditions, and some of their lines already have no casts, so this file is not the only noisy one. The casts also make the four near-identical else-if conditions hard to compare, which is where a wrong slot number would hide.

I am keeping this to cast removal only. The repeated structure suggests a bigger refactor: one loop over slots 15 to 18, fewer repeated `itemFromBlockInventory` calls, and dropping the doubled `.copy().copy()`. But that would change how the code is read and checked, and the same cleanup pass is going across several sibling files. A purely mechanical edit is easy to verify because it cannot change evaluation order. The `.copy().copy()` and the repeated lookups stay as they are. The `(int) InputSlotNumber` casts also stay. `InputSlotNumber` is probably not declared as an `int`, likely a double from a procedure parameter, so that cast converts a value rather than being redundant. I'll confirm its declaration before touching it.

Edge cases are few, because nothing about the values changes. In the output branches, `setCount` takes `getCount() + 1`, which is already an `int` expression. In the input branch it gets the literal 1. An empty target still reads as count 0 and becomes 1. A target at 63 still becomes 64, and the `<= 63` test still blocks 64. The shrink of slot 1 below still comes after the write that copies it, so the copy is taken before the slot can empty. When the helper finds no handler, its null check and fallback behave as before. If removing the helper's cast fails to compile, the capability's type is not what I expect, and I would check that rather than put the cast back blindly.

Elsewhere, the stone, diamond and iron salvage procedures get the same treatment. In their `setCount` calls the cast wraps the whole sum, as in `(int) (count + 1)`. There are also `shrink((int) 1)` calls that need the same simplification. Other salvage procedures in the project probably share this pattern and are worth a look, so the family stays consistent.

A test should pin down behaviour that must not move. With the block below holding several of one item in slot 1, one tick should put exactly one of them into slot 15 and reduce slot 1 by one. With slot 15 at 64 of that item, the item should go to slot 16. With all four output slots at 64, or holding a different item, slot 1 should be left untouched. Moving the last item out should leave slot 1 empty. On the input side, a netherite tool in the input slot with slot 0 below empty should put a single copy into slot 0. All of this should give the same results before and after the cleanup.